When the main screen opens and no user is logged in, it still tries to upload the push token. It can also crash or log errors on destroy by unregistering a time receiver that was never registered. Both flows should skip work that does not apply to the current state, so logged-out use and early teardown stay quiet.

Right now MainActivity goes straight from its earlier setup into the push-token block. If AppHelper.getPushToken() is non-empty, it reads "has_upload_push_token" from PrefsJsonStore and may upload the token. It does this even when UserInfoStore.getUserInfo() is null. An upload tied to no user makes no sense, so I return early when there is no user info. That probably also skips anything later in the same method that assumes a logged-in user, so I still need to check what follows. The return sits after the earlier block, so the setup before it still runs.

In onDestroy, unregisterReceiver(timeReceiver) runs every time. When registration never happened, it throws, and the catch swallows it. Because the throw happens first, the temp-file cleanup after it in the same try is skipped. I gate the unregister on the existing initialized flag rather than relying on the catch, so cleanup still happens. I need to confirm that initialized is set exactly where timeReceiver is registered. Tests should cover a null user (no upload attempted) and destroying an activity that was never initialized (no exception, temp dir deleted).